The study calendar dialog still reports its analytics events through the old StatisticsLogger class. The project is moving every call site onto the renamed EventLogger. This dialog logs the phase-tab switch, the teacher chat-icon click and the show event in onCreate. It needs to go through the same logger as the rest of the app so the old class can be retired. Event ids and their "course" parameters must not change.

Right now the dialog calls StatisticsLogger.log in three places. The first is onTabSelected, with ID_LOG_EVENT_SWITCH_PHASE. The second is the chat icon's click listener, with ID_LOG_EVENT_CHAT_ICON_CLICK, which runs after x() and RouterUtils.openChat. The third is onCreate, which logs the literal 60010069L. Each call passes "course" with CalendarTracker.getInstance().courseOf(userLectureId). The same rename is happening in CalendarListFragment, CourseSelectFragment, JPBOfflineTasksFragment and PKResultActivity, and those sites use EventLogger.log, trackEvent, logClick and getInstance().logEvent. So this is a class rename, and I only switch the import and the receiver of each call. I could leave a delegating StatisticsLogger in place, but then two names would exist for one thing, and the goal is one logger.

The arguments stay exactly as they are. That includes the literal in onCreate, even though its comment says it matches ID_LOG_EVENT_SHOW. Swapping in the constant is a separate cleanup, and I keep this step a pure rename so it can't change what gets logged. The comment also says the show event fires on every onCreate, including recreation, and that behaviour stays too. I should still check that EventLogger.log has the same (long, String, Object...) shape and static form that these calls rely on, and search for any StatisticsLogger references that remain. For testing, the useful check is that compilation succeeds, and that a mocked logger receives the same ids and "course" values for tab switch, chat click and onCreate as before.